The front page misbehaves in several ways. Headings and stream names come out far too large on dense screens, not smaller as intended. Opening an item next to a stream with no items crashes instead of just hiding the Next or Previous arrow. A cached picture that no longer decodes leaves the item half-built, without its video link, and the loading indicator stays on. Reading a different item does not update the last-read position. Reloading stacks a second overlay and options panel on top of the first. All of these should behave correctly.

Several independent faults in the front page fragment share one theme: some paths either crash or leave loadBlock early. I want each path to finish cleanly. The text sizing is the simplest. For the heading and the stream name the code reads getTextSize(), which returns pixels, scales it by 0.7 or 0.6, and passes the result to the one-argument setTextSize, which treats the value as sp. On screens whose scaled density is above 1/0.7 for the heading, or above 1/0.6 for the stream name, the text grows instead of shrinking. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. This is better than converting the pixels back to sp by hand.

The Next and Previous arrows cause the crash. When the current item is the last in its stream, the code looks at the following stream and calls recordsItemsNxt.get(0). When the item is the first, it calls recordsItemsPrev.get(size() - 1) on the preceding stream. The existing comment even states the assumption that the following stream has at least one item. An empty neighbouring stream breaks that assumption and throws. The fix is to check size() > 0 and otherwise set the arrow INVISIBLE, which matches how the code already treats a missing neighbour and keeps the row layout stable. There are two Next sites, one in the loop over streams from NUM_INIT_STREAMS and one further down, so both need the guard. The comments describing when the arrows hide also need updating.

The picture decode path explains the half-built item and the stuck indicator. If the cached file exists, is longer than 10 bytes, and decodeSampledBitmapFromFile returns null, the code deletes the file and returns. That return leaves loadBlock entirely, so the video link, the last-read update and the closing handlerLoading message 0 never run. I would rather delete the file and start DownloadImageTask with the same urls right away, and set the bitmap only in the else branch, so that execution carries on. Waiting for the next load to fetch the image again would also leave the user looking at the placeholder.

The loading indicator needs a second fix besides removing that return. The final sendEmptyMessage(0) sits inside the recordsItems.size() == 1 block, so any load that skips that block never clears the message 1 sent at the start. Moving the call to the very end of loadBlock, outside both size checks, means every path that gets that far ends the loading state. The comment about the early message 0 before the image step has to change too, since a final one now always follows.

The last-read handling deletes a record that points at another item but stores nothing, and relies on a later load to insert the current item. After deleteRecord(whereRead) I can put DB_COL_EXTRA_2 with strIdItem and DB_COL_EXTRA_1 with idStream into the same map and insert it, so there is still exactly one record and it points at what the user is reading.

Finally, the reload method clears llContainer, but loadBlock also adds rlOverlay and llRightOptions to rlParent, so they pile up on every reload. Removing both from rlParent before loadBlock(0) fixes that. Whether removeView tolerates a null field on a reload before any full load still needs a look. The sibling fragments have similar early returns and also need attention. For testing I would pin down four things: with an empty neighbouring stream, the arrow hides without a crash; a corrupt cached picture triggers a download and the video link still appears; the loading indicator clears on every path; and after two reloads each panel exists exactly once.